The package list filter depends on two helpers with unclear short names: one copies a list, the other compares an installer id with "com.android.vending". Because of these names the filtering code is hard to read and review, and it is tied to helpers whose behaviour nobody can easily check. The filter should use the standard Kotlin library for both jobs. Every flag must behave exactly as it does today: the same apps kept for each bit, the same Play Store installer test, and a fresh copy returned when no filter runs.

Today `filterPackages` starts by copying the input through `k.k.b.j` and then tests each bit of `flags`. Bits 16 to 256 each build a new result from the full input list, so a later bit replaces an earlier one. From bit 512 upward each filter narrows the current result, so those bits combine as AND. Every branch gathers matches into a fresh `ArrayList` and passes it through `k.k.b.j` again. Bits 128 and 256 first drop apps without an installer. They then compare the installer with "com.android.vending" using `e.a(installer, "com.android.vending", false)`. Bit 128 keeps the matches and bit 256 keeps the rest.

The logic itself is fine. The problem is that `k.k.b.j` and `e.a` are names that say nothing, and the comments have to explain them. From how they are used, `k.k.b.j` takes a list and probably returns a mutable copy. The comment for flags 0 calls the result "the k.k.b.j copy of the input". `e.a` looks like a string equality check, with a third argument that is probably `ignoreCase`. The standard library has calls with exactly these shapes: `CollectionsKt.toMutableList` and `StringsKt.equals(String, String, boolean)`. Switching to them makes the intent clear at the call site, and the only new imports are `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could instead collapse each branch into a shorter stream or predicate form, since the code repeats the same gather-then-copy shape many times. I won't. That would change far more lines than needed and could shift subtle behaviour, such as the replace-versus-narrow split between the two groups of bits. For the same reason the result should stay a mutable copy and not become a read-only view. A narrow swap of the two helpers keeps each branch recognisable and the review small. I will also update the comments that name `e.a` and `k.k.b.j` so they refer to `StringsKt.equals` and the `toMutableList` copy.

Edge cases need care. With `false` as the third argument the installer comparison stays case-sensitive, so "com.android.vending" in another case should still fail the test, as it does today if `e.a` treats that argument as `ignoreCase`. I should confirm that before relying on it. Null installers are removed before `Intrinsics.checkNotNull`, so that check still never fails. For flags 0 the method must still return a new list and not the caller's list, so that a caller changing the result cannot change the input. `toMutableList` on a collection returns a new `ArrayList`, which keeps that property.

Other code in the project may still call `k.k.b.j` or `e.a`. That needs a look, so the whole project ends up consistent and those helpers can eventually go. The remaining imports, such as `List`, `AppInfoModel`, `Unit` and `Intrinsics`, stay as they are in this file.

A test should pin down these behaviours. Flags 0 returns a list equal to the input but not the same instance. 16|32 yields only the movable apps. 128 keeps exactly the apps whose installer is "com.android.vending", while a differently cased id and a null installer are both excluded. 256 keeps apps with some other non-null installer. Setting 32768 and 65536 together, or 131072 and 262144, gives an empty list. A combination of a bit from 512 upward with one below 512 should show the narrowing applied after the replacing bits.